The FCM messaging service still refers to the old push-type registry and the old analytics reporting call, so it no longer matches the notify and analytics APIs the rest of the app uses. High-priority messages must keep logging their receipt event and showing the least-recently-shown push tip.

Today the service logs "fcm_receive" through `AnalyticsUtils.reportEvent` whenever `originalPriority` is high. When `priority` is high, it shows the resident notification through `NotifyManager`. It then maps every entry of `PushTypeRegistry` to a pair of the entry and `notifyManager.getLastShowTime(it.javaClass)` to find the push type that has gone longest without being shown. The push types now appear to live under `app.notify.PushType`, and the analytics call is probably `trackEvent`. The new `NotifyManagerTest` already uses `PushType.entries` and `getLastShowTime` with an entry's `javaClass`.

I will point the import, the entries lookup and the event call at the current names, and leave the selection logic and priority checks as they are. A typealias or a deprecated `reportEvent` shim would avoid touching this file, but it would keep two names alive for the same thing, so I'm not adding one. The broadcast receivers are being moved from `app` to `getApplication()` inside `NotifyManager.run` at the same time. Any other callers of the old names probably still need a look. Tests should pin down two things. The service must compile. The normal-push cooldown covered in `NotifyManagerTest` must still hold, so that the least-recent tip is recorded and a second one is not posted within the cooldown.